The budget progress rows on the company-account request status screen are built from the BmmBudget model, but the model's field names and the progress view's parameter names no longer agree. We want them renamed consistently so the screen builds and shows each budget's title, spent amount, limit and unit correctly.

BmmProgressDelegate binds each item by resolving budget.name as a string resource through the view binding's context. It passes that label to AnimatedHorizontalProgressView as title, along with budget.consumed, budget.limitation and budget.dataUnitSuffix. The BmmBudget fields are getting clearer names: bmmBudgetTitleResId, spentValue, availableValueBudget and budgetDataUnit. The view's parameters become title, consumedValue, limitation and dataUnit. The preview lambdas currently call the view with budgetName and budgetDataUnit, which do not match what the delegate passes, so the naming needs to be made consistent across all of them.

I am only renaming here. The title stays a resource id that gets resolved through getString, and the comment in the delegate moves to the new field name. The label resolution, the MdcTheme wrapper and the limitation argument name all stay the same.

Every other place that builds a BmmBudget or calls the view probably needs the same update, including the mapper that creates budgets. A test should check that the request status list produces BmmProgressData items whose budgets carry the expected spent value, limitation and unit.